When a printer is reset, a connection that is no longer active is left open, so its socket is never released. Each failed connection adds another "Reason:" to the ERROR status text, so the message keeps growing. The teardown error log prints the whole printer meta followed by a literal ".id." instead of the printer's id.

Right now `resetPrinter` only closes the connection when `isActive()` is true. An inactive connection still holds its socket, and we then drop it from `ConnectionPool`, so the socket leaks. I'll call `connection?.close()` every time. I still need to check that closing an inactive or already-closed connection doesn't throw; if it does, the reset will throw, because unlike the teardown path it doesn't catch `IOException` around the close. The `PrinterConnectionException` handler does `message += "Reason: ..."` on `PrinterStatus.ERROR`. That is a shared enum constant, so every failure adds another reason to the text that all printers see. I'll keep the text before the first "Reason: " and put the new reason after it, so only the latest reason is kept. If the text has no "Reason: ", `substringBefore` returns the whole string, so the first failure still works. The shared constant is still being mutated, and that needs a separate look.

The log in the `IOException` teardown handler interpolates `${meta}` and then a literal ".id.". It should use `${meta.id}`. Tests should check two things. First, two connection failures in a row leave exactly one "Reason:" carrying the second message. Second, resetting a printer whose connection is inactive still closes it.